The code around the speaker tabs and the speaker screen carries leftover noise: explicit casts on view lookups that the compiler no longer needs, and a string conversion on a search query that is probably already a string. They raise lint warnings and clutter the code. They should be cleaned up with no change in behaviour, so tab toggling and search filtering work exactly as before.

In the tab listener, onTabSelected, onTabUnselected and onTabReselected each cast the result of findViewById(R.id.custom_tab) on the tab's custom view to ToggleButton. findViewById is generic now and infers the target type from the assignment, so the cast adds nothing. The same holds in the activity for the AppBarLayout cast before getLayoutParams(), since getLayoutParams() is defined on View. The search binding passes query.toString() to setNameFilter. I take the callback from bindSearchView to hand over a String, so the call is redundant, but I still need to check that signature. If it hands over a CharSequence, dropping the call would not compile unless setNameFilter accepts that type.

I keep the lambda form rather than switching to a method reference, to keep the change small. The SearchView cast on getActionView() stays, since that method returns a plain View. Nothing should behave differently: tabs still check on select and reselect and uncheck on unselect. A test only needs to confirm that both still hold and that typing a query still filters the pages.